The continue screen's slot list is wrong. Each slot line shows the level of whatever was loaded last rather than its own, and it has no chapter. The value stored as a slot's level is really a different saved field. Starting a new game also keeps story flags from an earlier session, so tasks can behave as already done. Each slot should show its own chapter and level, and a new game should start clean.

In `loadSlot`, the int read after `GameCanvas.selectedIndex2` goes into `levels[slot]`. That int is actually the dialog index, which `restoreSlot` reads in the same position. So `levels` never holds a level. I still have to read that field so the stream stays aligned, but I discard it. The real level probably ends up in `slotIds[slot][0]` once `loadMoney(slot)` runs, so I set `levels[slot]` from that afterwards.

The slot list in the canvas class needs per-slot data instead of `Stats.level[0]`. So `levels` and `versions` lose `private`, and the list shows `versions` as the chapter. In `resetState`, I fill `Config.values` with zeros, guarded for null, because tasks set and test those story flags and a new game would otherwise inherit them.

A test should save two slots with different levels and gold. It should then check that `SaveManager.levels` differs per slot after listing them, and that continuing each slot restores its own gold and items.